On the discovery home list, the pull-to-refresh header is supposed to stay hidden until the user pulls the list down. Instead it shows at full size above the first item even when nobody is pulling, so the spinner and refresh texts take up space at the top of the list. The header should have zero height at rest. It should grow while the list is pulled and show the release prompt once the pull goes far enough. After release and reload it should collapse again.

Right now XListView controls the header's visible height through the header's own AbsListView.LayoutParams. It starts at 0, and getHeaderVisibleHeight and setHeaderVisibleHeight read and write that same height. The inner headerContent gets a fixed height of headerHeight. The problem is that the list measures a header height of 0 as unspecified rather than exact. So the header measures to its content, which is the full headerHeight, and the "hidden" state is never really hidden. Any small height above zero probably does behave as exact, which is why only the rest state looks wrong.

Hacks like a height of 1 or a negative margin would leave a visible sliver or fight the list's own layout. I'd rather move the variable height one level down. The header becomes WRAP_CONTENT inside the list. The actual height lives on headerContent's LinearLayout.LayoutParams, which starts at 0. Inside a LinearLayout a height of 0 is measured exactly, so the content collapses, and the header wraps that and collapses with it. To do this, headerContent has to become a field rather than a local in the constructor. The two height accessors then switch to headerContent's layout params. The Math.max(0, height) clamp stays. Other code that compares against headerHeight as the refresh threshold probably needs no change, but it is worth a look.

A test should open HomeExploreActivity and let the index request load. It should assert the list's first child, the header, has height 0. Then it should send a down and a large move touch, and check that the header height is above 0 and its text contains "松开刷新数据". After the up touch, the index should be requested again, and once that settles the header should be back to height 0.